The MH0x controller class is hard to read. Sensor and main-status bits are tested and set with bare numbers such as 1, 4, 1<<4, 1<<6 and 0x20, so a reader cannot tell which bit means magnet, vibration, link, low battery or watching without looking elsewhere. Some parameter names are misleading: the remote registration and deletion methods call a remote number "sens", and the sensor flag setter takes "b1"/"b2". A few getters copy a field into a local before returning it. I want the class to say what these values mean, with no change in behaviour or in the commands sent.

Today the class works directly on raw bits. On a LINK_FAIL report it clears bit 4 of the sensor's Status with ~(1<<4). On BATT_LOW it sets bit 6. chkStatusMag tests bit value 1 and chkStatusVib tests 4. The crescent/window unlock check also tests value 1 on the neighbouring window sensor. setSoundBytes zeroes the four sound bytes when HBMainSv.mainStatus has no 0x20 bit. None of these numbers are named here, so the meaning of each bit lives only in comments or in the reader's memory, and a mistake in one literal would be hard to spot.

The bits are database status fields, so their names belong with the database type, not as private constants in this controller. That keeps one definition that other classes can share. I plan to import jp.co.welmerel.hbmoni.dbase.DBase and use DBase.SensorDataBase.sensorLinked, sensorStatusBattLow, sensorStatusMagnet and sensorStatusVib for the sensor bits, and DBase.mainWatching for the main-status bit. Those names must exist in DBase with exactly the values the literals have now: 1<<4, 1<<6, 1, 4 and 0x20. I still need to check that in DBase before relying on it. The whole refactor is safe only if those values match.

The bitwise forms stay the same. LINK_FAIL still clears one bit with &= ~mask and leaves the others alone. BATT_LOW still ORs one bit in. The magnet and vibration checks still compare the masked value with zero. One detail matters for the clear: if the constant is an int, ~ gives an int, and the compound assignment into Status narrows it implicitly as before, so this should compile and behave the same for whatever element type Status has. In the crescent condition I only swap the literal 1 for the magnet mask on Status[no+1]. The grouping of || and && in that expression stays exactly as it is, because this pass is not about logic.

The renames are limited to parameters and locals. setMh0xRegistRemote and setMh0xDeleteRemote take "remote" instead of "sens", since the value is a remote number. setMh0xFlagsSensor takes "sound" and "keikai", and its locals become soundFlag and keikaiFlag. The command text stays "T"/"F" pairs joined by a comma, in the same order, so the device protocol is unchanged. isMh0xRegistTypeError, isMh0xRegistDone and isMh0xDeleteDone return their fields directly; the temporary local added nothing. The same tidy-up also goes into the FTP upload path: UpLoad.connectFtp gets descriptive parameter names, and HBMainSv passes ip directly instead of through a copy called gw. Its argument order stays the same.

Callers are unaffected. Java parameter names are not part of a method's signature, and every method keeps its arity and types. The risk is a wrong constant value or a constant declared at a different nesting level than I reference. In particular, mainWatching sits on DBase itself, not on SensorDataBase.

A test should pin down the mapping. Each named constant should equal its old literal. A LINK_FAIL message should clear only bit 4 and reset IntervalTimer to TimeToResetMaster. BATT_LOW should set only bit 6 and zero the timer. chkStatusMag and chkStatusVib should answer as before for statuses with and without their bits. setSoundBytes should zero the sound array when the watching bit is off. The command strings built for remote registration and sensor flags should be byte-for-byte what they are today.